Videos whose protocols include "dash" cannot be played end to end through the app. The player should get the DASH manifest from the server through the app's own request service and save it locally. It should open the saved file and start on the quality the user last chose, for example 360p. Switching quality, say to 720p, should change the stream in the running player without a restart. A second resolve of the same video should read the saved manifest instead of asking the server again. Clearing the player's caches should delete the saved manifests too.

The test builds a VideoInfo with media id 4001, an oid, and the "dash" protocol, then passes it to VideoSourceUtils.createVideoSource and VideoTextureView. It expects several things. The source path becomes a file: URI pointing at an existing file. The current track's videoUrl ends in 360.mp4 because saveSelectedQuality stored 360. getTracks has two entries, and the first is 720p. How the resolver produces all this today still needs a look, since I can't predict it from the test alone. Probably the dash path is missing or only partly wired. The manifest has to come through the app's request service, not a separate HTTP stack, so it shares the app's headers and the test server reached through AppRunner.

My plan is for VideoResolver to fetch the manifest, write it into a manifest cache directory keyed by the video, and set the source path to that file. It also records in the ResolveInfo business info whether the cache was hit. The test expects manifestCacheType "1" on the second resolve. The initial track should match the saved quality preference, which is stored separately for the two values of the boolean flag, so both are set to 360. A selectTrack call on the shared player has to switch the live stream to the 720 URL within a few seconds instead of rebuilding the view.

For cleanup, CacheCleaner.clearAll must also delete the manifest directory, or the saved files outlive a cache clear. Edge cases I need to handle are a missing or corrupt cached file, which should fall back to the network, and writing the file atomically so a half-written manifest is never opened. The test pins down the file: path, the initial and switched track URLs, the track count, the cache-hit marker on the second resolve, and that the file is gone after clearAll.